Code across the project calls a local helpers.ListUtils class for ordinary list operations that the Kotlin standard library already provides. These include listOfNotNull, first, getOrNull, take, plus, toMutableList and toList. Having two sources for the same behavior is wasteful and invites drift. Callers should use the standard library versions directly.

In LeaseReleaser, the capture path builds a CaptureEvent whose lens list comes from ListUtils.listOfNotNull applied to the cast mutableLensId.value. That gives an empty list when no lens is set and a one-element list otherwise. CollectionsKt.listOfNotNull from kotlin.collections gives the same result, so I switch this call and replace the helpers.ListUtils import with kotlin.collections.CollectionsKt. I call the static CollectionsKt form from Java instead of keeping a thin wrapper, because the wrapper adds nothing. The Kotlin callers can use plain listOf and .first().

The rest of the sweep maps each helper to its stdlib counterpart. concat and plus become CollectionsKt.plus, and first, getOrNull, take, toMutableList and toList map by the same name. Semantics need a check at each site. Does ListUtils.first throw on an empty list as stdlib does, or were its callers guarded? Does getOrNull return null for a negative index? Does ListUtils.take handle a count past the list size the way stdlib does? Tests should pin down that listOfNotNull on a null lens id yields an empty list and on a set id yields exactly that id. Once no callers remain, ListUtils can probably be deleted.